The education section of profile editing no longer builds. The view model, the shared snackbar helper and the screen's callback parameters were renamed, but the route that connects them still uses the old names. The route needs to compile against the current APIs again. Each screen callback must reach the view-model action that actually does that job, so that saving, retrying, the school editor and the education picker keep working. The save-failed snackbar and back-navigation on save must also keep working.

Today the route imports the snackbar helper under an alias, `showSnackbar as showAppSnackbar`, and collects `model.eventFlow`. It passes method references such as `retry`, `openSchoolEditor`, `updateSchoolInput`, `selectEducation` and `saveAndExit` into the screen. None of those names match the current API any more. The helper is now exported as `showAppSnackbar`, so the alias can go. The event stream is `events`, and the screen takes `onSave` where it used to take `onSaveAndExit`. The screen itself is being updated in the same pass: the draft fields `education` and `school`, `AssetUploadState.Unknown`, and `AppTopBar`'s `onBackClick`.

I am keeping the structure of the route as it is. `collectLatest` in `LaunchedEffect(model)` still matters, because a later `Saved` has to cancel a snackbar that is still showing and navigate back right away. Several of the new view-model names I am wiring in do not obviously fit their callbacks. Examples are `confirmDelete` for opening the school editor, `showAddForm` for closing it, `setEndYear` for picking an education level, and `saveSilently` for save. Before I rely on them, I need to read the view model to confirm what each one does. It is probably also worth checking whether `saveSilently` still emits `Saved`, since back-navigation depends on that event.

A test should drive each screen callback and assert the resulting state change. Opening and closing the school editor should toggle it, and the same goes for the education picker. Selecting a level should update the draft's `education`. Saving should lead to `onBack`, and a `SaveFailed` event should show the save-failed snackbar.